The VLC settings screen is only partly usable. In the list of video formats, only AVI and MKV have a visible name. The other switches show empty labels, so users cannot tell which format each one controls. The master switch for allowing VLC playback has no preference key, so its on/off state is probably not saved or read back. The icon on the VLC row is tinted differently from the row text. The builder should also return the standard Kotlin unit value. Every format switch needs a clear name, and the master toggle needs to keep its state.

SettingsItemBinder is a Function1 whose invoke branches on the stored type byte. In case 0 it takes a LinearLayout section and adds a divider and a row with a title and summary. It places an IconImageView on that row, tinted with colors.tintColor, attaches a click listener, and then adds a switch item through VlcSettingsActivity.addSwitchItem. That switch is given an empty string in the key position. The default branch fills a layout with a run of addVlcSwitch calls. In these calls the fourth argument looks like the format label, and only "AVI" and "MKV" are filled in. Both branches return UnitValue.INSTANCE. What UnitValue is remains unclear. A Function1 that stands in for a Kotlin lambda should normally return kotlin.Unit.INSTANCE, so I plan to use that directly and not rely on whatever that type is.

The visible symptom comes straight from the empty label strings: the switches render with no text. I plan to fill the labels in the order the rows already appear: AVI, FLV, M4V, MKV, MPG, MPEG, WEBM, MOV, MP4, MTS, then the existing generic switch item, then WMV. The MPG and MPEG calls keep their empty-string fifth argument, MKV keeps "MKV", and the others keep null, because the only fix needed is the label. The third argument stays "" on every addVlcSwitch call. I still need to check how addVlcSwitch builds its preference key. If it builds the key from the label, giving each row a real label also gives each format its own key, which would mean the toggles currently do not behave independently. That is an inference I need to confirm in the activity.

For the master switch, the empty key probably means the value is never saved, or is saved under a blank name that several items share. I plan to give it the key "allowVLC". Before settling on that string, I need to search the project for whatever reads the allow-VLC preference, so that the writer and the reader use the same key. Otherwise the toggle would appear to work but have no effect on playback.

The icon tint moves from tintColor to primaryTextColor so the icon matches the label text beside it. I need to confirm that SharedSettingsColors exposes primaryTextColor and that it has a sensible value in both light and dark themes. The generic addSwitchItem call in the default branch, with empty key and title, is outside this fix and I am leaving it as is.

A test should invoke the binder for the default type on a fresh LinearLayout and check the format labels in order. It should also check that no two format switches end up with the same preference key. For case 0, it should check that toggling the master switch writes the expected key and that the value survives recreating the screen. It should also assert that invoke returns kotlin.Unit.INSTANCE for both branches.